Several HTTP calls in RuntimeManagerImpl do not reliably clean up after themselves. Three methods that return a value or a boolean never release their connection or shut down the client's connection manager, so sockets stay open after every call. Separately, several void methods catch HttpException and IOException, print the stack trace and carry on, so callers never learn that the remote call failed. Every call should free its connection on all paths, success or failure. Transport failures in those void methods should reach the caller, so problems are visible instead of silently ignored.

Right now the class has two patterns. Some methods already end their try block with a finally that calls method.releaseConnection() and then shuts down the client's connection manager, cast to SimpleHttpConnectionManager. Three methods don't have that: two return null on failure and one returns false, and their catch blocks only print the stack trace. In those methods the connection, and the manager's socket, are probably never closed, and repeated calls will leak. A later void method has the catches but no finally at all. The fix for these is to add the same finally block the other methods use. I'm keeping the same cast and shutdown call so that every method handles cleanup the same way, rather than introducing a helper or a try-with-resources wrapper, which this client API doesn't support anyway.

The second problem is in the void methods (four of them). They catch HttpException and IOException, log, and return normally, so a caller can't tell a failed request from a successful one. I'll rethrow the exception after printing it. Because a finally block still runs when an exception is rethrown, cleanup keeps happening. This only compiles if those methods already declare the checked exceptions, and, where they implement interface methods, the interface methods do too. That needs a check, and callers may need to handle the newly propagated IOException. I'm leaving the value-returning methods with their null/false sentinel behaviour, because changing that would affect their contracts more widely.

One edge case: if method or client could be null when the finally block runs, cleanup would throw. Both appear to be assigned before the try block, but I should confirm this. Tests should check that after success and after an IOException the connection is released and the manager is shut down, and that the void methods now surface the IOException to the caller.